The subscription prefecture alert fragment no longer builds against the updated shared classes. The response header it receives no longer offers the field it reads, and the tab bar no longer takes a plain index to select a tab. It needs to compile again and keep its behaviour: reload alerts only when the header value is 0, and open and track the correct tab.

Today `onResponse` reads `socketHeader.status` and reloads alerts only when it equals 0; any other value just dismisses the progress dialog. The tab code calls `tabLayout.selectTab` with an int in three places: twice on setup, where `subscriptionType` that is non-null and not "0" picks index 1 and anything else picks 0, and once in `onPageSelected`. The related fragment is moving to `response.text` and `setSelectedTab`, so the shared types have clearly shifted. Here, the `Endpoint` value this check depends on is probably now exposed as `port`, and `selectTab` probably wants a tab object, which I can get from `tabLayout.getTabAt(index)`. Adding an int overload back to the tab layout would hide the mismatch, so I adapt the calls at the call sites instead.

The existing comment still talks about "status". I need to confirm that `port` really carries the same value before relying on it, and reword the comment to match. `getTabAt` may return null for an index with no tab, so I should check that `pageTypes` and the tab count line up. Tests should cover these cases: a header value of 0 reloads and a nonzero value dismisses the dialog; a null or "0" type opens the first tab and any other value opens the second; selecting a page selects the matching tab.